Across the project, loops over JSON result arrays use an `Iterator<JSONObject>`, yet every `next()` call still casts its value to `JSONObject`. The compiler and IDE flag these casts as redundant, and that noise hides warnings that matter. This billing panel is one of many places with the pattern. The cleanup should drop the needless casts everywhere it occurs while leaving how invoices, VAT bases and payment-method rows are read and computed exactly as they are.

In this panel there are four loops that all look alike. Two walk `jaIMPF`, the payment-method/IVA rows taken from `joIMPF.get("jaResultado")`. The other two walk `jaBI`, built by `itemFactura.armarJABasesIvaItemFactura()`. Each loop declares `Iterator<JSONObject>` and then writes `(JSONObject)joIterator.next()` or `(JSONObject)joIteratorBI.next()`. The iterator is already typed, so `next()` returns `JSONObject` and the cast adds nothing. Any unchecked warning comes from `jaIMPF.iterator()` being an unchecked conversion from a probably raw `JSONArray`, and that conversion happens once, at the declaration, not at each cast.

The smallest correct fix is to delete the cast and keep everything else. I could turn these into enhanced for-loops or give the arrays generic types, but that touches more lines, and the raw `JSONArray` type probably comes from the library, so it is not mine to change. The casts on the `get(...)` values, such as `(Integer)joBI.get("idBaseIva")` and `(Double)joBI.get("valorIva")`, are real and must stay, because `get` returns `Object`. The runtime behaviour is the same either way. With the typed iterator the compiler already inserts the checkcast, so a non-JSONObject element would fail exactly as before.

The same pattern appears in the other `PanelFactura` and in classes like `IvaMedioPagoFactura`, `Promocion`, `Articulo` and `ItemDevolucionVenta`, so I'm sweeping them all at once. No new tests are needed. A clean compile plus the existing invoice VAT-proportion calculation giving the same `dblProporcionIva` confirms nothing changed.